PlayerActionKey currently implements an unclearly named interface, db.g_2, as the marker that exposes its underlying function reference for equality. Other code that checks for Kotlin's standard function-adapter contract does not recognize these keys, so they compare and behave inconsistently with other function-backed collectors. The key should present itself through the standard adapter contract so equality and identity work everywhere.

PlayerActionKey implements FlowCollector together with db.g_2, and its equals method, in every branch of the switch on kind, accepts another object only if it is both a FlowCollector and a db.g_2, then compares this.a() with the other's a(). The comment says two keys bound to the same target and method are equal even when their kinds differ. The weak point is db.g_2: it is an unclear local type with the same shape as kotlin.jvm.internal.FunctionAdapter, whose a() returns the Function descriptor. Kotlin's own adapters probably implement FunctionAdapter, not db.g_2, so a key can never equal one of them, and vice versa.

I plan to switch the implemented interface, the instanceof checks and the casts to FunctionAdapter in all three branches, keeping the comparison logic the same. I will not rewrite equals into a single branch here; I'm changing the contract, not the structure. hashCode probably already relies on a(), but I still need to check that it matches. Other classes implementing db.g_2 need the same change, and db.g_2 can be dropped if nothing else uses it. A test should confirm that two keys with different kinds but the same bound function are equal, and that comparing a key with a standard FunctionAdapter collector for the same function gives true.